DelegatingChannel no longer compiles against its new base class. ChannelBase now takes task queues in its shutdown-scheduling methods, but the subclass still overrides them with parameters of the old managed-task type. The wanted result is that the subclass matches the base class again, builds, and keeps delegating as before.

DelegatingChannel extends ChannelBase and marks scheduleShutdown, shutdownNowTask and scheduleAfter as final overrides that simply call super. In ChannelBase these three methods now take a TaskQueue. The subclass still declares them with a ManagedTask parameter. That means the @Override annotations no longer match any base method, and super calls with a ManagedTask argument probably fail to compile as well. ShutdownTask is moving off the old types in the same way. The simplest fix is to change the parameter type in each override to TaskQueue and keep the bodies as plain delegation to super. I do not add ManagedTask overloads beside them, because that would keep a second API alive that the base class has dropped.

Keeping the methods final still makes sense, because subclasses should not change this delegation. Any callers that pass a ManagedTask into these methods still need a look, since they may now have to pass a TaskQueue. A test should check three things. First, that scheduleAfter offers a stop action to the queue and returns what offer returns. Second, that scheduleShutdown registers the queue as a child. Third, that shutdownNowTask forwards the shutdown reason only when the queue is also a StatusListener.